The list callbacks drive the pull-to-refresh layout through single-letter calls (c(), b(), e(boolean)). From the call site it is hard to tell which one ends a refresh, which ends a load-more, and which marks that no more pages exist. The notice list callback should read plainly, so the paging logic can be checked at a glance.

In NoticeLoadCallback, onSuccess calls e(false) on the refresh layout first. When lastAnnounceTime is 0, it clears announces and calls c(). Otherwise it calls b(), and then e(true) if a non-null response carries a null or empty announceList. onNetError calls c() and then b() before it clears the list. From these call sites, c() ends a refresh, b() ends a load-more, and e(flag) sets whether load-more is exhausted. The sibling callbacks (GiftGoodsCallback, ComplaintListCallback, CouponListCallback and others) use the same three calls in the same places, except that CommentsLoadCallback also calls b() after c() on a first page.

I'll map them to finishRefresh(), finishLoadmore() and setLoadmoreFinished(boolean) across all of these callbacks together. I won't wrap them in a helper, because one-to-one renames keep behavior identical. The branch conditions, the null-response skip and the order of calls all stay as they are. One thing still needs a look: that the refresh layout type actually exposes these names. A check should pin down that a load-more page with an empty list still marks load-more as finished, and that a first page resets the flag.